Use-case input types are named inconsistently across call sites: Params, TimeInput, FetchSettingsInput and so on. The input classes and their entry point should follow one convention, so each caller builds a use case's input the same way. Today every reader has to look up a different class name per use case.

In UserInfoCallback, the reset-id flow records the send time before it navigates. It calls saveLastTimeSendEmailResetIdUseCase.execute with an UpdateUserTimeUseCase.Params wrapping the millisecond timestamp. The same use case is reached from AuthCodeInfoCallback through run with a TimeInput. That is two names for one input, and probably two entry points as well. Other use cases are being moved to a nested Input class called through execute, so UpdateUserTimeUseCase should expose Input, and this caller should build that. I keep the call order as it is, so the time is still saved even when findNavController returns null.

The rename touches the use case itself. Every caller that still refers to Params or TimeInput has to move over, and I still need to search the project for leftovers. The type change doesn't alter behaviour. A test should check that execute receives the same timestamp, and that it does so before navigation, including the case where no NavController is found.